Calls that open the group chat screen pass bare numbers (1 or 2) to pick single or group chat, and share code passes a bare 4 as the share type. Readers cannot tell what these mean without comments. Callers should state intent by name, with unchanged behaviour.

In this activity, joining a group opens the chat through GroupChatActivity.launchChatUI with a literal 2. Sharing builds a Platform.ShareParams with setShareType(4). The comment above that call only says type 4 goes to the SDK for every platform. Elsewhere a comment explains that 1 means single chat and 2 means group chat. The meaning lives in scattered comments, so a mistyped value would compile silently. I am replacing the literals with named values: GroupChatActivity.CHATTYPE_GROUP and CHATTYPE_SINGLE for chat mode, and the sharing SDK's Platform.SHARE_WEBPAGE for the share type.

I am not changing the int parameter to an enum, because that would touch launchChatUI and every caller, including the seven-argument share-mode variant GangActivity mentions. I still need to check that CHATTYPE_SINGLE is 1, CHATTYPE_GROUP is 2, and SHARE_WEBPAGE is 4, so nothing changes at runtime. The same literals appear in the club detail, gang, push, message, fishmen, web view and catch-share screens, so all of them need the same edit. A check should pin those three values, and that group joins still open group chat and web shares still send a webpage card.